The shell section and the sites editor pass two Boolean settings through a long chain of functions and holder classes under the placeholder names "primary flag" and "secondary flag". Nothing in those names says what either setting controls, so anyone reading or calling these functions has to trace each value to where it is used to know which is which. Because both are Booleans sitting next to each other, swapping them would compile without complaint. I want both parameters named for what they actually control, consistently everywhere they appear, with no change in behaviour.

Today webViewSection and webViewSectionCompact each take primaryFlag and secondaryFlag right after onChange and hand them positionally to ShellSection, just before onReset, onSelect and the wide argument. The four site-editor parts, multiWebSiteList, multiWebSiteEditor, multiWebSiteDetails and multiWebSiteFooter, take the same pair in the same slot, after the (MultiWebSiteShellConfig) -> Unit callback. Two holder classes capture the pair and forward it. WebViewSectionContent picks a section by classId, where 0 means wide and anything else means compact. EditSitesPart picks one of the four site parts by classId, and any value above 2 falls through to the footer.

The problem is readability rather than behaviour. The names say nothing about meaning. The sixth and seventh arguments to ShellSection are, as I understand it, the dynamic-theme switch and the light-status-bar switch. I still need to confirm that against ShellSection's own declaration before settling on the names, because getting this mapping wrong would make the new names actively misleading.

I am doing a straight rename to dynamicTheme and lightStatusBar and keeping the position of both parameters. I could instead wrap the two Booleans in a small settings object, or move them to the end of the signatures. Either would be a broader change across every one of these long signatures and both holder classes, and it would touch call sites I would rather leave alone. Keeping the slot means every existing positional caller keeps passing the same value to the same place. The trailing changedFlags, changedFlagsExtra and defaultFlags ints keep their names and order. So do composer and changed, so the forwarding arrangement described in the holder comments stays accurate.

The main hazard is an accidental swap. Both parameters are Boolean, so passing lightStatusBar where dynamicTheme belongs would compile and only show up as wrong theming at runtime. I will keep the order identical in every signature, every forwarding call and every constructor. A second hazard is callers that use named arguments: any place that writes primaryFlag = or secondaryFlag = will stop compiling, so I need to search the project for those names. The compiler will at least flag all of those sites, which is better than silently breaking them.

The holder classes have to change in step. WebViewSectionContent needs its two constructor properties renamed and both branches updated. EditSitesPart needs the same in all four branches, including the else branch that reaches multiWebSiteFooter. Whatever constructs these classes probably passes the values positionally, but that still needs a look. The comments inside both invoke methods never name either Boolean, so they can stay as they are. I also want to check whether any KDoc or other comment elsewhere still mentions the old names.

A test should prove that the rename changes nothing. It should render the wide and compact sections through WebViewSectionContent, once with dynamicTheme true and lightStatusBar false and once the other way round, and assert that ShellSection sees the values in that exact arrangement. The same kind of check through EditSitesPart, for each of the four classId values and for an out-of-range value landing on the footer, would show that the pair still reaches the right part without being swapped.